The session manager mishandles session IDs. When a PV-WAVE engine fails to start, its free ID is never returned, so the pool of usable IDs shrinks. When a session with a client-chosen ID shuts down, that ID wrongly enters the free-ID queue. Concurrent requests can also race while sessions are handed out or created. IDs should stay consistent under failures and concurrent load.

Today getPooledSession reads sessionPool_.size() before taking the lock on sessionPool_. Two threads can both see one entry, and the second one's keys().nextElement() then has nothing to return. The fix is to move the size check inside the synchronized block. getWaveSession and createSession can run at the same time for different requests, and both touch sessionTable_ and the ID queue. Making both synchronized on the manager keeps it simple. Since createSession is called from getWaveSession, the monitor is reentrant, so nesting is fine. I prefer this to adding finer locks, because session creation is rare compared with the cost of a wrong ID.

For IDs, only negative ones come from the free queue, probably through setAvailableSession and the sessionID == 0 path. So only negative IDs should go back. In createSession's IOException handler I return a negative ID before rethrowing. The shutdown path gets the same sessionID < 0 guard, so a client's positive ID such as 5 never enters sessionQueue_. Tests should pin two things. First, after checkSessions removes a dead session 5, sessionQueue_ does not contain 5. Second, an engine command that exits immediately makes the request fail with the startup error and leaves -1 as the last queue element.